When the month records screen rejects a selected date as invalid, it resets to today's date, but the displayed or requested year and month can stay stale. Also, when loading the next page fails, a later load skips a page. Both should behave consistently.

In the invalid-date branch, the fragment shows "当前时间无效", disables nextButton, and resets selectedDate to CommonUtils.getCurrentDate(), then returns. The year and month fields are never updated from that new date, so anything that later uses them is probably still pointing at the rejected month. I'll derive both from a Calendar built with CommonUtils.getCalendar(selectedDate). Calendar.MONTH is zero-based, so month needs +1, which I assume matches how month is used elsewhere in the class. That should be checked.

In the failure callback, codes 1 and 2 already stop the pull-to-refresh indicator. For code 2, which I take to be the load-more pull, page was probably incremented before the request went out. A failure leaves it advanced, and the next attempt skips a page. Decrementing it only when page > 1 keeps it from going below the first page. Tests should check that a failed load-more followed by a retry requests the same page, and that an invalid date leaves year and month equal to the current date's.